Our activities attach their fragments through opaque calls like `b().a()`, `b(...)` and a transaction type `l_2`, and the window setup goes through `initWindow()`. Nobody can tell what this code does at a glance. Rewrite this host code, and the similar activities, to use the standard AndroidX fragment API and a descriptive name for the window setup, so the code can be read and maintained.

Today `initFragment` creates a `PictureBrowseFragment`, gets an `l_2` from `b().a()`, calls `b(R.id.manager_root, fragment, TAG)` on it, then calls a no-argument `b()`. From the call shape, `b()` is probably the support fragment manager, `a()` is `beginTransaction`, the three-argument `b` is `replace`, and the bare `b()` is `commit`. I want to switch to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` with `FragmentTransaction`. That keeps the behaviour and makes the intent clear. The single-letter methods on `BaseActivity` could be renamed instead, but that would still hide a standard API behind a custom surface.

`onCreate` also calls `initWindow()`, which becomes `setImmersiveMode()`. That rename has to land in `BaseActivity`, or wherever it is defined, along with every other caller. The same transaction pattern repeats across many activities that all target `manager_root` with a `TAG`, so they should change together. A test should check that after creation the fragment found by `TAG` is a `PictureBrowseFragment` inside `manager_root`.